In the snag "fixed by" dialog, a failure to load the user list only closes the progress dialog and says nothing, so the user sees an empty picker with no clue why. The user search filter also changes the adapter's shown list while the filter is still running. Errors should be reported, and the list should change only when results are published.

Right now fixedByUsersError only calls pd.dismiss(). The error string is thrown away, so a failed fetch looks the same as having no users. The dialog already has commonService, and its showToast takes the message and a context. I'll pass the error and getContext() to it after dismissing. A toast fits better than another dialog, since this is already a dialog and the user can just try again.

In the adapter's filter, performFiltering runs on a background thread, but it assigns mFilteredList directly in both branches. That means the list the adapter reads from can change while the UI is drawing it. I'll build the result in a local list and return it only through FilterResults.values. publishResults probably already copies the values into mFilteredList and notifies the adapter, but I still need to check that, or the filter will stop having any effect. An empty query should still return userListResponses as it is, and any other query should still build a new ArrayList of the matches. A test should check that a failed fetch shows the toast with the message, and that mFilteredList keeps its old contents until publishResults runs.